Byte-size formatting (turning a raw byte count into text like "1.5 MB", or into a separate number and unit) currently lives in the app lifecycle helper. That helper has nothing to do with formatting. Screens such as device info, app cache, clean-up finish and the scan list models all reach into the lifecycle class only to format sizes. This muddies what that class is for. I'd like size formatting to live in its own small, clearly named utility, with the existing callers using it. The displayed text should not change at all.

Right now the device info screen formats memory usage, system storage and data storage as "used / total" by calling `AppLifecycle.formatSize` four-plus times. The model classes `GroupNode`, `CheckItemData` and `ThirdCheckItemData` compute `sizeText` the same way. `AppCacheActivity` and `CleanUpFinishActivity` use `AppLifecycle.formatSizeParts`, taking the first element as the number and the last as the unit. None of these callers care about lifecycle behaviour. The dependency exists only because the formatter was placed there, so every screen that shows a size is coupled to the lifecycle class.

I'll create a dedicated `SizeFormat` object in the `util` package that exposes `formatSize` and `formatSizeParts` under the same names. Each call site then becomes a pure rename: swap the import and the receiver, leaving arguments and surrounding logic untouched. I could leave thin delegating wrappers on `AppLifecycle`, but that keeps the misleading entry point alive. Moving every caller at once is cleaner, and it lets the compiler catch anything I miss. Other callers outside these files probably exist and still need a search. `AppLifecycle` should end up without the formatting code once none remain.

Behaviour must be identical. The callers' own handling stays as it is: `AppCacheActivity`'s stripping of "-", its `coerceAtLeast(0)` on sizes, and the `first()`/`last()` split. A small unit test on `SizeFormat` should pin down output for zero, values just below and above each unit boundary, and the number/unit split from `formatSizeParts`, so the move cannot silently change rounding or unit text.